The wither storm test in ApocalypseTest only checks fragments of the log. It looks for one substring, counts the stone-destruction lines and counts a level event. It would still pass if there were extra events, the order changed, or the timing of the level event drifted. It should check the whole log exactly.

Right now witherStormComesAtDay1ButNotOnPeaceful looks for the sound-and-spawn pair as a substring. It counts "24000 destroyed stone at ..." lines by splitting on a regex and expecting 19 pieces, which means 18 matches. It checks for exactly one "level event 1022 at 10 62 -3". None of this fixes the order of the destroyed blocks relative to the level event. It doesn't check the tick of that event either, and it allows any other lines in between. A regression that adds spurious output or reorders things would go unnoticed.

I'll replace the three assertions with one log.matches over the entire log. That means three leading lines at tick 0 (content left free), then the sound, then the spawn, then exactly 18 stone destructions within the same coordinate bounds, then the level event at tick 24000, and nothing after. I'm leaving the peaceful check unchanged. I should confirm the three tick-0 lines are stable setup output so the anchored pattern isn't brittle.